The lava win end dialog is written against short, unclear names for the scene graph, actions, interpolation and list types: d6.Actor, e6.Actions, exec.ObjectList, and methods like j2, H2, u2, J2 and V1. Pages around it are moving to the standard libGDX scene2d and utility classes, and this dialog has to follow so its signature and calls match theirs. Nobody can read what it does today without guessing. The dialog must behave exactly as before: the staggered pop-in, the coin count-up, the reward animation and the blinking "tap" label.

Right now LavaWinEndDialog imports Action, Actor and Group from d6, Actions from e6, Interpolation from app.geometry, and takes its list of shared players as an exec.ObjectList<AvatarWidget>. Inside, it calls methods whose meaning I can only tell from context. H2 looks up a named child, j2 sets visibility, u2 adds a child, J2 on a Group returns its children, V1 sets the origin, and O0 adds an action. On the action side, e is a delay, B is scaleTo, N is visible, G is a sequence, k is forever, c is alpha and g is fadeIn. The nested Action overrides a(float). This all works, but the file reads as noise, and it no longer lines up with the neighbouring pages, which already use com.badlogic.gdx.scenes.scene2d types, Actions and Array.

The fix I want is a rename in place. I swap the imports to the libGDX Interpolation, Action, Actor, Group, Actions and Array. I change the constructor parameter to Array<AvatarWidget>. Then I replace each call whose meaning is clear with its libGDX name: findActor, setVisible, addActor, getChildren, setOrigin, addAction, delay, scaleTo, visible, sequence, forever, alpha, fadeIn. The anonymous Action overrides act(float delta). I could wrap the old types in adapters instead, but that would keep two vocabularies alive, and the other pages have clearly picked the direct route.

I stop where I'm unsure. In the pop-in loops, the outer child.O0(Actions.I(...)) and Actions.D(1, 1, 0.2f, Interpolation.R) are probably sequence and an eased scaleTo. I'm not certain of the mapping, so I leave those calls and the Interpolation constant alone for now. The same goes for shareLabel.J2 and coinLabel.K2, which are label setters with unclear names. getCenterInStage hands back a Vector2, and I switch its fields from a and b to x and y. The import still points at app.geometry.Vector2, so I need to check that this type exposes x and y, or that the helper now returns the libGDX vector.

Timing has to stay exactly as it is. The delay starts at 0.3, grows by 0.2 for each centerBox child and by 0.1 for each child of otherPlayerBox, and the coin count-up action waits for the final value. setOrigin(1) has to mean centre, as V1(1) did, or the pop-in will scale from a corner. The count-up action must keep returning false until the count passes targetCoins. On that final step it fires RewardAnimator.play at the coin icon's centre, clears busy, calls refreshState, shows tapLabel and starts the forever fade loop. tapLabel itself is hidden right after the count-up action is added. In the constructor, avatarPic is hidden after the self widget takes its avatar, and every shared player is added before LayoutUtil.arrangeChildren runs once.

The signature change also reaches outside this file. Whoever builds LavaWinEndDialog, probably LavaActivity, has to pass an Array instead of an ObjectList, so I need to look at those call sites. I also need to confirm that BaseDialog, ImageActor, ShadowLabel and AvatarWidget now extend the libGDX Actor and Group. Otherwise findActor casts and addActor won't compile.

A test should open the dialog with a few shared players and a positive coin target, then advance time. It should check that every centerBox and otherPlayerBox child starts hidden and ends visible at full scale. It should check that the coin label ends exactly on the target, that busy flips to false only at that point, and that tapLabel stays hidden until then and then loops its fade. An empty player array should still lay out and count correctly.